The background workers inject their dependencies through inconsistent, hard-to-read calls into the app component, and the notification worker saves notifications through an unclearly named Realm call. Worker injection should go through one uniform, per-worker entry point that new workers can follow, and notification saving should read plainly.

In its init block, NotificationWorker pulls fields from the application component with a generic workerComponent().inject(this). The other workers reach their component in different ways. Some use getInstance().getAppComponent(), some use instance().component(), and one uses getWorkerComponent(). Because WorkManager builds workers by reflection, this hand injection is the only thing that fills the @Inject fields. I want a single worker injector with one explicitly named method per worker, so NotificationWorker calls injectNotificationWorker(this). Relying on overload resolution of a bare inject would let a new worker, such as the edit-upload worker, silently pick the wrong target. The component interface and every other worker have to move to the same accessor.

saveNotification currently calls it.t1(notification) inside a transaction. That name is unclear, and the intent is plainly to persist or refresh the record. I use Realm's insertOrUpdate, which probably replaces an existing row when LocalNotification has a primary key. A test should check two things: constructing the worker populates its injected fields, and saving the same notification twice leaves a single stored record.